The static inflate factory methods on PrivilegePromotionDetailWithCampaignBinding use meaningless parameter names like layoutInflater, viewGroup, b and o. Anyone calling them from an IDE sees these names in hints and docs, which makes it unclear what the boolean and the trailing Object mean. The parameters should have names that say their role, matching the sibling binding classes, with behaviour unchanged.

Both inflate overloads now take a LayoutInflater, a nullable ViewGroup, a boolean and, in the deprecated one, a nullable Object. The three-argument version forwards to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument version casts the result of ViewDataBinding.inflateInternal for R.layout.v3_fragment_privilege_promotion_detail_with_campaign. The logic is fine. The problem is that a bare "b" and "o" say nothing. They should tell the caller that the boolean decides whether to attach to the parent and that the Object is the binding component.

I will rename the parameters to inflater, root, attachToRoot and component, which follow LayoutInflater's own inflate naming and the data binding component idea. The same rename goes into PhysicalGiftCollectNowHeaderQrcodeBinding so the classes read alike. Parameter names are not part of a Java method's signature, so callers need no changes, and the argument order into inflateInternal stays the same. The @NonNull, @Nullable and @Deprecated annotations and the comments stay as they are. No behaviour changes, so a test only needs to confirm the class compiles and that inflate still returns a binding for this layout.